The video list adapter no longer compiles against the rest of the app. It still uses older helper names for the Glide placeholder options, the row click listener and the more-button listener. It also casts the ad row's layout params to a grid params type whose name is unclear. Other adapters have already moved to Glide's own options class and the shared click listeners. This adapter should do the same, so that the project builds and the list, its thumbnails, taps and menus behave as before, with the ad cell margins laid out the same way.

In the bind path, VideoListAdapter loads each thumbnail through Glide using an ImageOptions object from the imaging package to set a themed placeholder. On the ad view type it casts holder.itemView's layout params to androidx.recyclerview.widget.u_2 and sets start and end margins depending on whether the position is even. It then wires the row to PositionClickListener(this, position, 4) and the check icon to VideoMenuClickListener(this, holder, video, 4). The sibling adapters (HistoryAdapter, MusicListAdapter) are moving to com.bumptech.glide.request.RequestOptions and app.adapter.media.ItemClickListener. Leaving this adapter on the old names probably breaks the build once those classes are settled.

The fix is mostly a swap of names. The placeholder now goes through RequestOptions().placeholder. The row uses ItemClickListener, and the check icon uses app.ads.ActionClickListener, keeping the same arguments and the same discriminator 4, so each listener still takes the branch it took before. For the ad cell, the unclear u_2 type becomes GridLayoutManager.LayoutParams, which is what the margin calls expect. I still need to confirm that the list is always laid out with a GridLayoutManager when ads appear. If it uses a LinearLayoutManager, that cast throws, and it would have thrown with the old type too if it meant the same thing. I am not adding a fallback here, because the margin logic is plainly written for a two-column grid.

I also need to check that ActionClickListener has a constructor taking (adapter, holder, VideoList, int) and that its case 4 opens the video menu. The same goes for ItemClickListener's case 4 and the row tap. A test should bind a video row and an ad row in a grid. It should assert that the even/odd margins come from the same dimension resources, that tapping the row and the check icon reach the same handlers as before, and that the placeholder drawable is applied.